The refresh listener for the ad web view still casts values read from `urlHistory` and `titleHistory` to `String`, although those lists already give back strings. These leftover casts add clutter and compiler noise. They should go, and refresh behaviour must stay exactly as it is now.

On refresh, when the progress dialog isn't showing, `AdWebViewRefreshListener` reads the last entry of `activity.urlHistory` and, if `titleHistory` is non-empty, its last entry. Each read is wrapped in an explicit `(String)` cast. The surrounding code compares those values with `""` and passes the title to `setText` as strings, so the lists are probably declared as `List<String>` or similar on the activity. If so, the casts are redundant. I'll confirm the declarations before dropping them, because if either list is raw the code stops compiling. The cleanup belongs with the same kind of redundant-cast and temporary-variable removals happening across the other fragments and listeners.

The logic itself is untouched. The URL history still has to hold at least one entry, since it is read at `historySize - 1` with no check. The title read stays guarded by `size > 0`. Empty strings still take the fallback branches. There's nothing new to test. An existing check that refresh reloads the last URL and restores the last title is enough, plus a clean compile.